The coroutine use cases give callers and implementers no type information. GetLineTaxesForProductsUseCase takes Any and returns Any, so callers must cast the result blindly. It also builds its per-product map from ViewTax, while the tax repository works in LineTax. Callers need a typed result of line taxes keyed by product id and typed request parameters, so mismatches are caught at compile time.

Today GetLineTaxesForProductsUseCase extends the raw BaseUseCase and overrides executeOnBackground(params: Any): Any. It casts params to GetProductTaxRequestParams and branches on requestType; for "listOfProductTaxes" it fills a HashMap<String, List<ViewTax>?> per product. The repository's initializeProductTaxes yields Data<List<LineTax>>, so the map's element type disagrees with what the repository supplies. BaseUseCase is being made generic over a result type and a params type across the use cases. I'll parameterise this one as BaseUseCase<HashMap<String, List<LineTax>?>, GetProductTaxRequestParams>, type executeOnBackground's parameter accordingly, return Data of that map, and switch the map and import from ViewTax to LineTax.

The existing params cast becomes redundant but harmless, so I'll leave it. Every branch of the when must now yield Data of the map type, and the other request types need a look to confirm they fit. The repository's onProductInitialTaxLoad signature is also changing, so its callers here and elsewhere need checking. Call sites that cast the Any result, or that expected ViewTax, must be updated. A test should pin down that "listOfProductTaxes" returns LineTax lists keyed by product id. It should also cover the taxable rule: a missing ISTAXABLE key counts as false, and only "true" in any letter case counts as taxable.